The DbHelper class has dead and redundant locals. getTaskData builds a columns array that nothing reads. The impression and count updaters store a stringified value in a temporary that is used only once. These trigger lint warnings and make the helper harder to read. Clean them up without changing any database behaviour.

In getTaskData, the columns array listing task_id, task, status and grid_item is built and then ignored. The query is a rawQuery doing "select * from" TABLE_TASK filtered on task, so the array never reaches it. Deleting it cannot change what the cursor returns. In the two updater methods, after the cursor is closed and imp or cou is incremented, the value is turned into a string, held in completImp or completCou, and used once in contentValues.put. Putting String.valueOf(imp) or String.valueOf(cou) directly into the put call gives the same value. The db.update on TABLE_RESPONSE keyed by id stays exactly as it is, and the try/catch stays too.

I'm not touching the rawQuery, cursor handling or exception swallowing, because this is a behaviour-neutral tidy-up. The same kind of cleanup is happening across the adapters, the notification service and API. Tests only need to confirm the impression and count columns still increase by one per call and getTaskData still returns matching rows.